The track selection code in TrackHelper compares track groups through a project-local CommonHelpers.areEqual helper. It uses the Kotlin standard library's empty list directly, but EmptyList is not imported. The rest of the codebase is moving to the Kotlin runtime helpers for null-safe equality, empty lists and the unit value. TrackHelper should follow the same convention, keep its current override behaviour, and compile cleanly.

TrackHelper walks the track group infos in three places and compares each group with a chosen group. In two of them, a group that matches gets a TrackOverride pinned to a single track index, built with ListHelpers.singletonListOf. Every other group gets an override with EmptyList.EMPTY. The third loop only advances a counter until it finds the matching group. All three comparisons go through CommonHelpers.areEqual. Other files are switching their null-tolerant comparisons from ComposeHelpersKt.equalsNullable to kotlin.jvm.internal.Intrinsics.areEqual, and from UnitValue to Unit. Keeping a separate local equality helper here would leave two conventions side by side.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and point the three call sites at Intrinsics.areEqual. I'm assuming CommonHelpers.areEqual has the same semantics: both null counts as equal, otherwise equals on the first argument. I should confirm that before swapping. Groups are still compared by equality, so a group equal to the chosen one, but not the same object, still gets the single-track override. I'll leave ListHelpers.singletonListOf alone. Whether CommonHelpers has other callers still needs a look before anyone removes it. A test should check that selecting a track gives exactly one single-index override for the matching group and empty overrides for all others.